The version-check receiver no longer builds against the current app and shared-model APIs. It still uses the old release model name, the old preferences accessor, the old package-info call and the old app-state setter for forced upgrades. The update dialog is also passed the release version under the preferences cache key instead of a proper intent-extra key, so it can't reliably read which version is on offer. I want the receiver to compile against the current APIs, still cache releases per installed version, still flag forced upgrades, and hand the dialog every value it needs under keys the dialog actually reads.

Right now `loadCachedReleases` reads `application.sharedPreferences2` and compares `currentPackageInfo().versionName` with the stored `PREF_EXPIRED_VERSION`. That way the cached releases count only while the installed version name matches the one saved with them. `cacheReleases` writes the same pair. `showUpdateDialog` calls `appState().setMustUpgrade(true)` in force mode. It then starts `UpdateDialogActivity` with message, URL, mode and the version, but the version rides under `PREF_EXPIRED_VERSION`. That constant is a preference key, not an extra key. The dialog side is being switched to read `EXTRA_MESSAGE`, `EXTRA_URL`, `EXTRA_MODE` and `EXTRA_VERSION`, so the version has to go out under `EXTRA_VERSION`, or the dialog gets null for it.

The fix here is mostly mechanical: `sharedPreferences`, the `packageInfo` property, and the new `mustUpgrade` var on `AppSettings`. For the model I import `ReleaseInfo` under the alias `AppRelease` rather than renaming every use. That keeps the function signatures and the Gson type token unchanged, and `AppReleasePack` stays as it is. I could keep reusing `PREF_EXPIRED_VERSION` as the extra key, since it's only a string. But tying the intent contract to a preference name is what made this mismatch easy in the first place, so I'm keeping the two separate.

There are some edge cases. `packageInfo.versionName` can be null, and other callers already guard it with `?: ""`. Here a null version would never match the stored string, so the cache would probably just be skipped, which seems acceptable. `settings.mustUpgrade` is in-memory and defaults to false, so a forced flag won't outlive the process. Whether that's enough, and how it relates to the `currentUser.mustUpgrade` check in `AccountUpgradeChecker`, still needs a look. A test should cover a few things: releases cached under one version name are returned only while that name is current; force mode sets `mustUpgrade`; and the launched intent carries the first release's version and URL under the keys the dialog reads.